Push messages arrive and show as notifications, but they are never kept anywhere, so they are lost once the notification is dismissed. Users need a system-message list that shows every push they have received, newest first, with its title, content and time.

Right now the XG notification handler in ApplicationUtil reads the title, content and customContent from the XGNotifaction and then only calls doNotify(). The three values go unused, so nothing survives after the system tray entry is gone. To build a message list, each push has to be stored at the moment it arrives. This callback is the one place that sees every notification with its fields already pulled out. I could hook a receiver or an activity instead, but those only run when the user interacts, and some messages would be missed.

So I call a NotificationService singleton to save the three strings before doNotify(). I pass ApplicationUtil.this, and the service switches to the application context. Storage is SQLite, and the time is stamped when the message is saved. A test should deliver a notification and check that the new SystemNewsActivity lists it first. I still need to register that activity in the manifest and add its layouts.